In the collection source details screen, confirming with an empty or malformed amount crashes the app, because the amount fields are parsed without checks. A blank discount field should count as no discount. A bad amount should show an error to the user and keep them on the screen.

When building the result intent, the click handler calls Double.parseDouble directly on the text of input_confirm_ed and identcode_ed. An empty string or stray characters throw NumberFormatException, and nothing catches it, so the activity crashes. The discount field is optional in practice, so leaving it blank is a normal case and should not be an error. I'll treat an empty identcode_ed (length() == 0) as 0.0. I'll wrap both parses in a try/catch for NumberFormatException. In the catch, I show DialogBox.alert with "请输入正确的金额" and break out of the switch case, so the intent is never finished or returned.

I'm keeping the parsing inline rather than adding a validation helper, because there are only two fields. Whitespace-only input in the discount field is not length zero, so it will still show the alert. I think that is fine.

A test should cover four inputs: an empty confirm amount, an empty discount (gives 0.0), non-numeric text in either field (alert, no result), and valid values that pass through unchanged.